The special-symbol checks in TextUtils2 never return true for real input. isSpecialSymbolAlt2, isSpecialSymbol0 and the other near-identical variants are meant to report whether a text contains any regex-special character such as "+", "?", ".", "(" or "\\". But they only match when the whole text equals one symbol. The sample text "判断是不是特殊符号+-@?," clearly holds "+" and "?", yet every variant returns false. The wanted outcome is that each of these methods returns true whenever the text contains any listed symbol anywhere in it, so callers can trust the result.

Every one of these methods has the same shape. There is an array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. There is a fixed sample string, and a loop that returns true on the first match and otherwise falls through. The match test is s.equals(sym[i]), or s0.equals(list[i]) in the earlier method. Equality only holds when the whole string is exactly one of those one-character entries. The sample text is many characters long, so the loop can never match and each method always returns false. Comments in isSpecialSymbolAlt2 and isSpecialSymbol0 already spell out this behaviour. The one in isSpecialSymbol0 also notes that building the string from two literals produces the same compile-time constant, so concatenation changes nothing here.

The question each method asks is "does the text contain a special symbol", not "is the text a special symbol". The fix is to test membership with String.contains for each entry. This keeps the existing loop, array and early return. It also avoids turning the symbol list into a regex character class, which would need careful escaping of the very characters being searched for, backslash and "^" in particular. A plain substring check takes every entry literally, so nothing needs escaping. I am also not merging the variants into one shared helper. They are separate public methods with the same body, and changing only the comparison in each keeps the edit small and the behaviour uniform. Every copy of the loop needs the same one-word change, or the variants will quietly disagree. The outdated comments that explain why equals returns false go too, since they would describe behaviour that no longer exists.

On edge cases: the Java literal "\\" is a single backslash, so contains looks for one backslash character, which is what is intended. Symbols that are not in the list, such as "-", "@" and ",", still do not count on their own. For the current sample, "+" and "?" are present, so every method now returns true. In isSpecialSymbolAlt2 the loop reaches "+" at index 3 first. In the sym-based variants the order is the same, so each returns at that point. An empty string would still return false, because contains of a one-character string on an empty string is false. If any caller passes an argument instead of using the hard-coded text, null handling still needs a look. The methods shown build their own string, so they are not affected.

Other files may call these methods or assert their old false result. Those callers need checking, because anything that relied on always getting false will change behaviour. Any existing test that expected false for the sample text must be updated rather than kept.

A test should assert that each variant returns true for the current sample text. For methods that take input, or for a shared helper if the tests can reach one, I would cover several more cases. A string holding only a backslash should return true, as should text with "^" or "{" buried in the middle. A string with only letters, digits, "-", "@" and "," should return false. Each variant should be covered separately, so that a copy left on equals is caught.